Several names in the radio service mislead anyone reading it. The sleep timer controller is held in a field called `stateHolder`. The notification builder takes its station as a single-letter `s`. `playPreviousStation` stores the station it is about to play in a variable called `nextStation`. None of this changes behaviour, but it makes the service harder to follow and easier to break when someone edits it later. Rename these so each name says what the thing is. The notification, the previous-station action and the sleep timer must behave exactly as they do today.

In RadioService, the private field `stateHolder` holds a `SleepTimerController`. `registerStopListener` sets a listener on it, sets a pause action that calls `stopPlayback()`, and returns it. The name gives no hint that this is the sleep timer, so I'm renaming it `sleepTimer`. It is private, and I only know of its uses inside `registerStopListener`. I still need to search the class for any other reference so the rename catches them all. `buildNotification(s, playStatus)` uses `s` for the null check, for the title and description, and for the Glide `load(s.logourl)` call inside the session block. I'm renaming the parameter to `station` and updating the KDoc, which refers to the parameter by name, so the comment and the signature stay in step.

`playPreviousStation` gets a station from `FavoriteStations.getPreviousStation(currentStation)` but calls the result `nextStation`. That name was probably copied from the next-station method, and it invites someone to "fix" the call to match the name. Renaming it to `previousStation` makes the name match the lookup. The analytics bundle keeps reading `currentStation?.shortcode` as it did before; this pass touches no logic. I'm keeping this pass to local renames. I'm not reorganising the notification builder or pulling out helpers, because mixing that in would make the change harder to review as purely cosmetic.

The same clean-up runs through other files. In those I'm renaming the misnamed filter list in the station adapter, the hours/minutes pair in the sleep timer fragment, the `RemoteConfig` field in App, and the campaign tracker field and listener parameters in MainActivity. None of these renames cross a public API, so no caller outside each class needs to change. The one edge case is the sleep timer fragment: `minutes` is reused as a new name there, so a missed usage of the old `minutes` would still compile, and a clean compile cannot be the only check. The existing behaviour tests should pin down that the notification still shows the station title, description and logo, and that previous-station playback still calls `playStation` with the station before the current one.